The progress spinner setup in POIListFragment uses bare magic numbers (-2 for layout size, 17 for gravity) and needs a comment to explain them. Readers should be able to see the intent directly from named constants, with the spinner still centred over the list.

Right now the fragment builds a FrameLayout holding the list and a ProgressBar. It adds the spinner with -2, -2 as width and height and sets its FrameLayout.LayoutParams gravity to 17. The comment above explains that these mean WRAP_CONTENT and Gravity.CENTER. That works, but the comment exists only to decode literals. The same cleanup is happening elsewhere, with SDK version numbers, filter type bytes, and geo constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.CENTER for the gravity. That needs an android.view.Gravity import, and the comment shrinks to a plain note that the spinner sits centred. The values stay the same, so nothing changes at runtime. The empty-view behaviour through setEmptyView also stays as it is. A test probably isn't needed beyond checking that the spinner still shows centred while the adapter is empty.